The dashboard activity checks Android versions and permission results with bare numbers. It compares SDK_INT to 14 and 23, and it compares grant results to 0 and -1. A comment has to explain that 0 means granted and -1 means denied. This makes the version gates and the permission handling hard to read and easy to get wrong when new features are added. Every one of these checks should read by meaning, using the platform's named version codes and permission-result values. Behaviour must stay exactly the same: the same gates, the same dialogs and the same screens opening.

Each tool on the dashboard (player, cutter, mixer, tag editor, merger, saved files, recorder, audio converter, video converter) goes through the same gate in onClick. It tests Build.VERSION.SDK_INT >= 23, then checks READ_EXTERNAL_STORAGE and either opens the screen or requests the permission. callBroadCast gates the media scan on SDK_INT >= 14. The recorder branch, and the canWrite check inside the recorder result handler, use the fully qualified android.os.Build.VERSION.SDK_INT, while the rest use the short Build form. onRequestPermissionsResult compares grantResults entries against 0 and -1, and a comment exists to explain what those numbers mean.

Nothing is broken at runtime. The cost is readability and consistency. A reader has to remember that 23 is Marshmallow and 14 is Ice Cream Sandwich, and that 0 and -1 are the grant codes. I want to replace the literals with Build.VERSION_CODES.M, Build.VERSION_CODES.ICE_CREAM_SANDWICH, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. These are compile-time constants with the same values, so the compiled comparisons are identical. The constant for 14 is ICE_CREAM_SANDWICH, not the MR1 variant (15), so that gate stays at >= 14. I'll also switch the fully qualified android.os.Build references to plain Build, since Build is already imported and used elsewhere in the class. Once the constants say what the values mean, the first sentence of the recorder comment explaining 0 and -1 becomes redundant. I'll drop it and keep the part that explains the index scan.

I considered pulling the repeated gate-and-request pattern into a helper, since the code clearly suggests it. That would change control flow across many branches and mix a behavioural refactor into what should be a purely mechanical cleanup. A lint-style replacement keeps the change trivially reviewable. Consolidation can come separately if wanted.

The edge cases are about keeping semantics exactly. The recorder loop advances while the current entry equals PERMISSION_GRANTED and stops at length - 1, so it reads the first non-granted result or the last one. The following if/else-if checks GRANTED and then DENIED. Any other value still falls through both branches as it did before. The combined converter/extractor case uses grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED and keeps its structure. The canWrite call stays inside the M check, because Settings.System.canWrite needs API 23.

Other files don't need to change. PackageManager is already referenced in the onClick checks, so the import exists. I should still grep the file for any remaining bare 23, 14, 0 or -1 comparisons against SDK_INT or grantResults that fall outside these hunks, so the cleanup is complete and not half-done.

For tests, the behaviour to pin down is unchanged routing. On an API 23+ configuration with storage granted, each tap opens its target activity. Without the grant, the request is issued with the right request code. A result array containing a denial in any position for the recorder leads to the denied branch. All-granted leads to the canWrite path. On a pre-23 configuration the screens open directly. A Robolectric test across SDK levels and fabricated grantResults arrays would cover this, and should pass identically before and after.